Every list adapter instance starts its own background thread and never stops it. An app that creates many adapters, for example one per screen or per rebuild, accumulates idle threads and the memory they hold. Adapters should reuse a single background worker across instances, while keeping the same threading behaviour for the work posted to it.

Right now the BaseListAdapter constructor creates a new HandlerThread named after the class, starts it, and wraps its looper in workerHandler. Nothing in the constructor keeps a reference to the thread or quits it, so every adapter leaves behind a running looper thread. Adding quit logic per adapter would need a reliable teardown hook that RecyclerView adapters don't naturally have. Sharing one thread avoids that question entirely. I'll keep a static HandlerThread behind a synchronized accessor that creates and starts it lazily and returns its looper. Each adapter still gets its own Handler on that looper. The accessor recreates the thread if it has died, in case something quits the looper.

The trade-off is that work from all adapters is now serialized on one thread. I should check that no subclass quits workerHandler's looper or blocks it for long, since that now affects every adapter. The class comment about each adapter having its own thread needs updating. A test should check that two adapters' workerHandlers share the same looper and that a dead thread is replaced.